The menu screens pass a bare 20 as the alignment argument to TextRenderer.drawText in every centred label: character stats, the story scroll, the WMC chooser, "Available"/"Locked", the game-over and level-complete messages, and the volume line. In the same code, 20 is also the TOP|LEFT anchor given to drawImage, so a reader sees these labels as left-aligned when they are actually centred on x. Each call should say plainly that it centres its text, and the renderer's alignment value should have a name that matches what it does. Nothing on screen should change.

Right now drawText checks its alignment argument against TextRenderer.DRAW_UP, which is 20. If they match, x is shifted left by half of measureWidth(s), so the string is centred on x. Any other value keeps x as the left edge and stores measureAdvance(s) in lineWidth. Every menu label in MenuCanvas passes a literal 20, so all of them are centred. That is why they use x values like 470 and 480 near the middle of the layout. Examples are the "CHOOSE WMC" heading, the blinking "Available", the level-complete lines and the "Volume (n%)" line.

The trouble is that nothing at the call sites says this. A 20 next to g.drawImage(..., Graphics.TOP | Graphics.HCENTER) and to the renderer's own drawImage call, which is commented "Anchor 20 is TOP|LEFT", reads as an ordinary J2ME anchor. Someone adjusting these screens could move x, expecting the left edge to move, and get a centred result. The name DRAW_UP does not help either. It suggests a vertical direction, but the flag actually picks horizontal centring.

I plan to rename the constant to CENTRED and keep its value at 20. Then I will replace every literal 20 in the MenuCanvas drawText calls with TextRenderer.CENTRED. Keeping the value means behaviour is identical by construction, with no pixel shifts to chase across screens. I thought about switching to the real Graphics anchor constants, or adding a separate drawCentred method. The first would clash with the renderer's own non-centred branch, because any non-matching value means left-aligned and fills lineWidth. The second would add a new entry point for no gain. A named constant fixes the readability problem with the least change. While I am in drawText, I will also rename Align to align, and the misleading chX/chY to rowY/glyph. The comment already admits chY is really a glyph index and chX a row offset. That rename touches only local names, so glyph drawing stays the same.

There are some edge cases. The drawImage calls inside the renderer keep the literal 20, because there it really is the TOP|LEFT anchor, and it must not become CENTRED. Also, some callers may depend on the non-centred path setting lineWidth. None of the menu calls do that, since they all centre, but other files that call drawText with a different value must keep that value. The scroll loops also test visibility with a spacing of 15 (and offsets such as 25 or 65) but draw with 20 or 30. That is separate from alignment, and I am leaving it alone here.

Renaming DRAW_UP will break any other reference to it. So I need to search the project for DRAW_UP and for other drawText calls that pass a literal 20, probably including the in-game screen, and update them the same way. Otherwise the code will not compile, or half the callers will still use the magic number. The CENTRED constant stays package-visible, the same as DRAW_UP was, which probably covers every caller, but that still needs a quick check.

A test should confirm that CENTRED still equals 20, and that drawText with CENTRED shifts x by half of measureWidth(s). It should also confirm that any other align value leaves x unchanged and sets lineWidth to measureAdvance(s). A visual check of the menu screens should show the same label positions as before.